Recorded environment-sound clips pile up in the app's private clips folder even after the rows that referenced them are gone. Over time this wastes device storage. Clip files that no stored record points to any more should be removed, while every clip still in use is kept.

Clips live as files under env-sound/clips in noBackupFilesDir, and each stored row in EnvSoundDao carries a path to one of them. When rows go away, through deletion, pruning or failed saves, the files stay behind, and nothing in this class reconciles the folder against the database. I want a suspend cleanup on EnvSoundModel that takes the dao, lists the clips directory and deletes every regular file whose absolute path no row references. I read the current rows by taking the first emission of dao.observe(). That avoids adding a new query, but it assumes observe emits the full set, which still needs a look. I compare paths through File.absolutePath on both sides so that formatting differences don't cause a live clip to be deleted.

There are some edge cases. A missing directory makes listFiles return null, so I return early. Subdirectories are skipped. A clip written after the snapshot but before its row is inserted could be deleted, so callers should probably run this when no recording is in flight, and that call site still has to be added elsewhere. A test should show that referenced files survive, orphans are removed, and a missing folder is a no-op.